The first-aid detail screen does not work. When a topic opens, the detail image for each of the four topic types (core rescue, common emergencies, disasters, animal injuries) should appear. Today the per-type image lists hold nothing, so there is no picture to show. On top of that, the first core-rescue topic should reveal a play button that launches the video player, but it can crash because the button is changed from a background path. The screen should show the right image for every topic and reliably offer the video on that one entry.

The activity keeps four int arrays, hxjh, cjjz, zhsg and dwsh, one per type. They are declared but never filled here, so any lookup by position has nothing behind it. The simplest fix is to initialise them inline with the drawable resource IDs of the detail images. They have to follow the same order as the topic lists in JijiuActivity, because position indexes straight into them. I still need to check that order, and the lengths: six, six, three and two entries. A position past an array's end would throw.

The second problem is in the code path that checks position==0 && type==1. It calls setVisibility and setOnClickListener on viewPlayButton directly. The surrounding code runs off the main thread, where the Message and Handler work is done, and Android only lets the UI thread touch views. The activity already has a Handler, hand, that probably runs on the main looper. So I wrap the visibility change and the listener setup in hand.post with a Runnable. I prefer this to runOnUiThread so the code stays consistent with the existing handler use. The click still starts VideoPlayerActivity exactly as before.

A test should open each of the four types at every valid position and confirm the matching image loads. It should also confirm that only type 1, position 0 shows the play button, that the screen does not crash, and that tapping the button opens the video player.